In the surgery diary detail list, rows without pictures sometimes show another entry's pictures. When a row that had images is reused for an entry with no images, the old picture strip stays on screen. Entries without images should show an empty picture area.

In getView of DiarySurgeryDetailAdapter, the picture strip holder.llPicture is filled through createImagePicture only when bean.getRimgList() is non-null and non-empty. Nothing happens otherwise. Because the adapter reuses convertView through the holder, a recycled row keeps whatever child views the earlier item put into llPicture. The comment above the check already admits this. The fix is to give the condition an else branch that calls holder.llPicture.removeAllViews(). I could instead clear the strip on every call before the check. However, createImagePicture probably clears or rebuilds the container on its own, and that needs a look. The else branch is the smallest change. Both a null list and an empty list fall into it, and I update the comment to match.

A test should scroll or rebind one recycled view, first with an item that has images and then with one that has none. It should check that llPicture has no children after the second bind.